The webmail feature no longer builds against the reworked core network layer. The error type the mail coroutines rely on has been replaced, so saving mail settings and sending messages can't compile. These must be brought in line again, and offline failures must still get their fixed explanations.

In SaveMailSettingsCoroutine, describeOrOfflineSave takes a DomainError. It returns a fixed message when the error equals OfflineError, and otherwise returns the error's own message. The core network package now works in terms of NetworkError: results are tagged with NetworkTag<T>, and the repository exposes DataResult flows. So the DomainError import and parameter type have to become NetworkError. SendMessageCoroutine's describeOrOffline needs the same edit. I'm keeping each helper's body as it is. The equality check against OfflineError probably still works, assuming OfflineError is a NetworkError object, and NetworkError probably still carries a message; I still need to check both in core.

I'm choosing the rename over a thin adapter or a type alias back to DomainError. An alias would keep two names for the same idea alive. A test should pin down two things for both helpers. An offline failure must produce its exact fixed text, and for settings that includes "nothing has been saved". Any other failure must produce that error's own message.